The Gson-mapped ad entry class is called AdItem2. The name says nothing about what the class is, and the "2" suffix suggests a leftover from an earlier version. These entries are ad schemas: they are parsed from the campaign schemas config and passed to the loaders' schema entry point. The class should carry a name that says so, and that name should be used everywhere, so the ad code is easier to read and maintain.

AdItem2 is the open, Gson-mapped ad entry whose fields may all be null. It also holds the vendor constants PROVIDER_BUTTER and PROVIDER_GDT. It appears in many places: the AdQueue FIFO, which extends LinkedList of it and maps vendors to SplashAdLoader and NativeAdLoader; the loadSchemaAd signature on the AdLoader interface, on AbstractAdLoader and on SplashAdLoader; CampaignSchemasConfig.getSchemas with its TypeToken; and the AnalyticsLogger splash tracking methods. The loader parameter is already called "schema" and the config method is already getSchemas, so AdSchema is the natural name. A plain rename fits better than a wrapper or typealias, because a typealias would keep the unclear name around. Behaviour in AdQueue stays the same: a missing vendor, a missing placement or an unmapped loader still goes to onFailed.

Every reference has to move together, including the Java imports of app.ad.AdItem2. NativeAdLoader probably needs the same change, and other callers still need a look. Gson maps by field names and SerializedName annotations, not by class name, so parsing should not change. AnalyticsLogger puts the list object itself under "campaigns", and that keeps working too. A test should pin down that getSchemas still returns an empty list for null or malformed JSON, that it still parses a valid payload into AdSchema entries, and that AdQueue still reports onFailed for an unknown vendor.